The screen listing the things I follow or like has a loading method called getMineQuestion, which misleadingly suggests it fetches my questions. It actually loads either the attention list or the liked list, depending on the selected tab. The tab-switching helper also takes an unclear parameter named pop. Both names should describe what they really do, so the next person reading this screen is not misled. Behaviour must stay exactly the same.

In MineAttentionActivity, one private method posts to HttpConstant.MINE_ATTENTION when type is 1 and to HttpConstant.MINE_LIKE otherwise, sending page and a limit of 10. It is called from setup, from onRefresh after page is reset to 1, from onLoadMore after page is incremented, and from changeTab. Its name, getMineQuestion, describes none of this. I think it was probably carried over from a similar "my questions" screen. changeTab(pop) compares pop with type and then assigns it, so the parameter is really the new list type. The name pop hides that.

This is a pure rename. I want getAttentionList, since attention is the screen's main subject and the method fetches the list for whichever type is active. I considered splitting it into two methods, one per endpoint. I am not doing that, because the type branch already lives neatly in the URL expression and splitting it would duplicate the params and callback handling. The parameter becomes newType, which reads naturally next to type = newType and the early return when type == newType.

The method is private, so all its callers are in this class: setup, onRefresh, onLoadMore and changeTab. Each one needs the new name, and nothing outside the class should break. The early return, the page reset, the setNoMoreData(false) call and the tab styling stay as they are. No new test is needed beyond checking that the project compiles and that switching tabs and refreshing still load the right endpoint.